The login screens share a base activity, but each one refers to the same things by different names. The phone number and area are read through getters in one screen and properties in another. The verification web view is set up, started and answered under several names. Each screen opens the next one through a different launcher spelling. The shared verification layout is referred to by different view ids. The verify-code screen should use the same vocabulary as its siblings so the group builds against one common base. How it sends, checks and routes codes should not change.

VerifyCodeAct reads the phone through getPhoneNumber() and getPhoneArea(). It answers the verification web view by overriding sendVerifyCode(token). It prepares that web view with setupNvcWebView(nvcWebLayout.webView, …) and restarts it with startNvcCheck. It leaves through LoginByPhoneAct.launcher.start, LoginNewPassAct.navigator.start, BindPhoneAct.launcher.start and SettingAccountManageAct.launcher.start. The sibling screens are being moved onto one set of names at the same time. ForgetPassAct and BindPhoneAct call setupWebView(….webview, ….container) and startNvcVerify. LoginByPassInputPassAct overrides onNvcValueReceived where it used to override loginByPassWithCode. Once the shared base and layout settle on those names, this screen no longer compiles, so it has to follow.

The fix is to rename, not to add adapters. I could keep getPhoneNumber()/getPhoneArea() as thin wrappers in the base, or add aliases for the old hook names. That would keep this file untouched, but the group would then carry two vocabularies, and the siblings already read phoneNumber and phoneArea directly. So every call site here moves to the properties. The override becomes onNvcValueReceived. The web view calls become setupWebView and startNvcVerify, and every binding access uses webview instead of webView, including the nvcLiveData observer that loads "javascript:setCode($params)". The include layout probably renamed that id, and that still needs a look.

The navigation changes need care with nullability. LoginByPhoneAct.launch takes the phone and area as strings, and LoginByPassInputPassAct already passes phoneNumber ?: "" and phoneArea ?: "". I do the same in the "是，前往登录" dialog button. A missing phone then opens the login screen with empty fields instead of a null extra. That small difference is probably harmless, but worth confirming against how LoginByPhoneAct reads its extras. LoginNewPassAct.start, BindPhoneAct.start(…, 4) and SettingAccountManageAct.start replace the nested launcher objects with the same arguments. The type-1 route still forwards the two intent extras and getVerifyCode().

Behaviour must otherwise stay put. The code-entry dispatch keeps its branches: 3 and 4 bind, 2 changes phone, 1 checks the forgot-password code, and everything else is SMS login. The "+" is still stripped from the area only where it was before. The token dispatch keeps the same split: 1 goes to forgetPassGetCode, 3 to sendCodeToMobile, and the rest to loginGetSmsCode, still with ?: "" defaults. getMaskedPhone keeps its shape. A null phone returns "". A "+" is prepended only when the area lacks one, so "86" and "+86" both render as "+86". An exception falls back to the raw number. One edge is that phoneNumber is a property, so if it is a mutable var the two reads in getMaskedPhone could in principle differ. Copying it into the local phone first keeps the null check and the masking consistent.

Elsewhere, BaseLoginAct must actually expose phoneNumber, phoneArea, setupWebView, startNvcVerify and an open onNvcValueReceived(String). The shared verification layout must use the webview and container ids. The four target activities need their new entry points, and any other caller of the old launcher spellings or of sendVerifyCode has to move as well.

Tests should check that each type routes to the same view-model call with the same area and number formatting as before, both when the code is entered and when the verification token arrives. They should check masking for a bare and a "+"-prefixed area, and for a null phone. They should check that the success routes open LoginNewPassAct with the code for type 1, BindPhoneAct with type 4 for type 2, and the account-manage screen for type 3.